Names across the game code are being reorganised. Board still refers to the old names of a KeyConstants flag and image and of a view method, so it no longer lines up with the rest of the code. Board needs to follow the new names without any change in behaviour. The promotional overlay and the cursor movement between cells must work exactly as they do now.

Board does two things with these names. In its paint path, a static boolean on KeyConstants gates an overlay. That overlay fills the whole screen and switches the colour to white. If a shared static image exists, it draws it centred on GameSystem.surface. It then draws the two Chinese promo lines centred around half the screen height. Separately, after activate(currentCell), Board asks its view to move from previousCell to currentCell with activeSprite, and only after that does it handle the pair-cell redirect through selectionTargets. The flag, the image and that view method now go by other names, so Board has to point at them. The flag's new name suggests sound, which is unclear for something that gates an overlay. It is probably the same field under a new name, but I need to confirm that before relying on it.

I could keep the old names as forwarding aliases. That would leave two names for one thing, which undoes the point of the renaming, so I am updating the call sites directly. I still need to check the whole project for any other uses of the old names. A test should confirm three things. The overlay draws the image and text only when the flag is set. A null image is skipped. The view update still runs before the selectionTargets redirect.